Several things misbehave in the main game loop. When a strike lands on a grid cell with several bugs in it, only one bug can ever die, even though each bug in reach should get its own chance; level 1 has five bugs, so in principle all five could die at once. Rotated text that wraps onto a new line lands in the wrong vertical spot. A bug already dying can be knocked back into the start of its death. The player's countdown value should simply tick down to zero.

The strike bug comes from the particle burst. When a bug is hit, the code increments m_SFXA, sets m_SFXC, puts 0.5 into slot 4, and throws nine particles in a loop that counts with the field m_e, from 0 while it is at most 8. m_e is a member, and the surrounding code probably uses it as the counter over the bugs being checked against the strike. After the first kill the field is left at 9, so the outer walk ends or skips ahead and no other bug gets its roll. The cleanest fix is a local counter for the burst. I could save and restore m_e around the loop, but that keeps a hidden tie between two unrelated loops. A local cuts that tie. I should still check whether anything reads m_e after the burst expecting 9, though that seems unlikely.

The text bug is an asymmetry. On a line break, t_fpx gets two terms: the line offset along the rotation plus 180 degrees, and a sideways offset along the rotation plus 90 degrees, scaled by m_J_Scale_X. t_fpy gets only the first term. At zero rotation the missing cosine of 90 degrees is zero, so nothing shows. At any angle other than 0 or 180 degrees, each new line drifts off. I will add the matching cosine term to t_fpy, subtracted to match the sign already used for the line term.

In the spot drawing, any entry whose slot 7 is zero is set to state 2, and the death setup runs again. The comment says a dying spot reuses slot 4 as its alpha and starts fading in the same call. So a spot already at state 2 with slot 7 still zero probably goes through that setup again every frame and its fade may keep restarting. Limiting the switch to spots currently in state 1 makes the move to dying happen once.

For m_plr[3], the first branch already takes it down by t_flow and clamps at zero. So the second branch, which moves a negative value up toward zero, can only run if something else stored a negative value. I treat the value as a countdown that never goes below zero and drop the mirror branch. I still need to check every write to m_plr[3] to be sure none makes it negative, because after this a negative value would simply stay where it is.

The test should place every spot from 0 through m_MaxSpots in state 1 on one grid cell, set that cell's strike slot, run a frame, and count the spots in state 2. Each kill is a random roll, so one frame proves little. Repeating the setup, say twenty times, and asserting that the best frame killed at least two bugs pins the fix down without being flaky. Before the fix, no frame could get past one.